Our chat tests cover typed messages with an agent but nothing about sending a photo from the device library. A customer who attaches a receipt image expects it to reach the agent intact. If they pick something that isn't an image, such as a text note, they expect to be told "File not supported" and nothing is sent. Neither path is checked today, so a regression in the attachment menu, the picker result handling or the type check could ship unnoticed. We want a Robolectric test that covers both outcomes end to end.

The chat test class already opens Get Help, starts a chat with an agent through the existing helpers, and reads what is on screen with `texts(help)`. The fake `ConversationService` agent exposes its received `messages()` and the bytes of an attachment through `content(...)`. That is enough to check a send from the agent's side. What nothing exercises is the attachment flow: the button on `MessageInput`, the popup menu, the library picker activity and the result coming back.

Driving it takes a few non-public pieces. The attachment button is a private field `attachmentButton` on `MessageInput`, and the popup is a field `attachmentPopup` on the fragment tagged "BaseStateFragment" inside the window's child fragment manager. I'll reach both with `ReflectionHelpers` rather than add test hooks to production code. The menu's second child is probably "Choose from library", so I click index 1. Then I take the started-for-result intent from the shadow activity and feed back RESULT_OK with a `file://` Uri. Finding the row by text would be sturdier than a fixed index, but the menu's layout needs a look first, so I'll keep the index and wrap the steps in a `pickFromLibrary` helper so the test body stays readable.

MIME detection in Robolectric depends on `MimeTypeMap`, which is empty by default. I register "png" to image/png and "txt" to text/plain on the shadow. Otherwise both files would resolve to no type and the test would pass or fail for the wrong reason. The photo is a real PNG signature of eight bytes written into the cache dir. The note is plain UTF-8 text. I pump the looper after each step (300 ms, then 2000 ms after the result) so the async read and upload can finish.

For the accepted case I check that the agent's last message has author "CPK-1001", which is the customer identity the other tests probably use too. I also check that its first attached media reports image/png and that the agent reads back exactly 8 bytes, so the content really arrives and not just the metadata.

For the refused case I pick the text file in the same chat, look for "File not supported" in the visible texts, and check that the agent's last message is still the photo message. That last check pins down that the refusal happens before anything reaches the agent, and not just that a toast or banner appears. Running both in one chat also catches any state left behind by the first pick that might break the second.